The game's panel, level and shared-state classes have one- or two-letter names such as ch, cj, ck, ci, aa, bz and l. Reading the panel tests means remembering that ch is the help panel, cj is the shop and l holds the shared state, and new tests are hard to write or review. I want these classes to have descriptive names that say what each one is, and the panel and level tests updated to match. The game and every test assertion should behave exactly as before.

The panel tests drive the game through helpers like open, top, find, tap and label. They check the open panels by class. A help panel comes back as ch, the shop as cj, the pause panel as ck and the result panel as ci. The first level is aa, the level base type is bz, and shared state is reached through the static l, as in l.e.d for texts, l.e.b for URLs, l.e.c for config, l.d for saved counters and l.c.k for the stage. The assertions themselves are clear. The names around them are not, and that is the whole problem: nothing is broken, it is just unreadable.

I am renaming the classes to ShopPanel, HelpPanel, PausePanel, ResultPanel, Level1, Level10, Level11, Level, SpeechBubble and Globals. The screen class becomes GameScreen and extends Globals. I could also rename every field and method while I'm at it, such as c, k, e, d, f and a(). That would touch far more code at once, and a behaviour slip would be much harder to spot in review. So I am keeping this to class names only. Accessors like Globals.d.f.a(), Globals.c.k.getRoot() and Globals.e.d(...) keep their short member names for now. Members that already read well, such as tipLabel, slotsOne, refresh and refreshAdState, stay as they are.

Renaming the classes means every reference has to move with them. That includes the test casts such as (Level1) begin(), the top(...) and open(...) lookups, and the row helper that opens the shop from the help panel. In the game code it covers GameScreen.c choosing Level10, Level11 or Level1 by step, the instanceof checks in GameScreen.f, and ResultPanel's calls through Globals.d and Globals.f. LevelsTest needs the same treatment for Level, Level1, Level10, Level11, SpeechBubble and Globals. Anything else that names the old classes, whether in other sources, resources or reflection, still needs a look before I call it done.

Two spots could fail quietly. top(X.class) and the panel refresh in GameScreen.f both depend on the class of each actor. If a rename is missed, or two old names collapse into one new one, those lookups would return null or skip a panel instead of failing to compile. Casts like (Level1) begin() would throw only at run time if the started level were a different type. I need to make sure each old class maps to exactly one new name, and that the level picked for step 10 or 11 is still the one the tests cast to.

The tests should pin down that behaviour is untouched, so I am keeping every assertion as it is. Help tips still drop from 10 to 9 and then to 4 when skipping. With 2 tips the skip is refused and help.notip is shown. Pause holds the level at y 77 until a tap outside its parts. A paid buy sets adfree and hides the ad view. Share and praise only appear from level six on. The texts stay compared through Globals.e.d and Globals.e.b, so the tests are still keyed to the config and not to hard-coded strings.

Once this is in, later work can give the members descriptive names in smaller steps, with the tests guarding each one. For this pass, a clean build plus both test classes passing unchanged in substance is the signal that the renames are complete and consistent.